The live room's player frame loses the listeners set on it whenever the raw stream player inside it is swapped, for example when a link's player takes over. Callbacks for JSON/SEI data, video size changes, the connect listener and the business type stay attached to the old player, so the connect modes stop hearing events after the swap. The modes also cannot ask the frame whether the viewer is in a link, or for the player's rect and video size. The frame should keep what was set on it across swaps and expose those queries.

Today the frame holds one `rawPlayer`. The method that replaces it removes the old player's view, stores the new one and adds its view at match-parent size, and that is all. The listener calls on the frame, `addJsonDataCallback`, `removeJsonDataCallback` and `setOnVideoSizeChanged`, are forwarded straight to whichever raw player is current, and the frame remembers nothing. So anything registered before a swap is still attached to the player that was just taken out, and the new player starts with no listeners at all. A connect mode like the friends controller, which is both an `OnVideoSizeChangedListener` and a `JsonDataPlayer.PlayerCallback`, goes deaf at exactly the moment a link begins.

The fix I want is for the frame to be the owner of its listeners. It keeps a list of JSON callbacks, a list of size-change listeners, the single size-changed listener, the connect listener and the business type, and still forwards each call to the current raw player. On a swap it moves each list entry from the old player to the new one, sets the old player's single listeners to null, and gives the new player the stored single listeners and business type. The other way the code suggests is to make every caller re-register after a swap. That spreads knowledge of swapping into each connect mode, and missing one silently loses events, so I keep it inside the frame.

Some edge cases matter. On the first swap there is no old player, so every call on the old one needs a null check. The JSON callback add should skip a callback already in the list, or a second add would register it twice on the next player. Removing has to drop the entry from the list too, or a removed callback comes back after the next swap. The business type field starts at zero, so a swap before anyone sets it pushes zero to the new player. That is probably fine, but it is worth confirming. The swap still assumes the new player is non-null.

Connect modes also need to read state through the frame instead of reaching into the raw player. So I add pass-throughs for `setConnectListener`, `setBusinessType`, add and remove of `OnVideoSizeChangeListener`, `getPlayerRect`, `getVideoWidth`, `getVideoHeight`, and an `isOnline` that returns false when there is no raw player. The other getters assume a raw player has been set, the same as the existing forwards. `Rect` has to be imported for `getPlayerRect`. I need to check whether the file already imports it.

Beyond this file, callers that used to fetch the raw player just to set these listeners should switch to the frame's methods. Otherwise they bypass the stored state and lose it again on a swap. The friends connect controller's move to `ILivePlayer.OnVideoSizeChangedListener` and `JsonDataPlayer.PlayerCallback` fits this. Other connect modes probably need the same look.

A test should use two fake `ILivePlayer`s. Register a JSON callback, a size-change listener, a size-changed listener, a connect listener and a business type on the frame, then swap. It should then assert that each list entry was removed from the old player and added to the new one. It should also assert that the old player's single listeners were set to null, the new one received them, and the business type was applied. It should check that adding the same JSON callback twice still leaves a single registration after a swap, that a callback removed before the swap is not re-added, and that `isOnline` is false with no raw player.